TemperatureBaseActivity, like several sibling base activities, wires up Hilt injection through names that are hard to read: it implements cf.c_2, registers a b_2 listener through B0, overrides A() and j(), and casts via e_2.a. These do not match the AndroidX and Hilt APIs the class actually depends on, so it is hard to tell whether the overrides really hook into the framework. The temperature report activity should get its Hilt-aware ViewModel factory and its one-time injection through the standard library contracts, and the code should read as ordinary Hilt wiring.

Today the class keeps a lazily created ActivityComponentManager. In setupInjection it passes an anonymous b_2, whose a(Context) calls injectOnce, to B0. A() returns af.a_2.a(this, super.A()). j() forwards to getComponentManager().j(). injectOnce sets the injected flag, casts j() to TemperatureListener and calls onTemperatureReport with (TemperatureReportActivity) e_2.a(this). The meaning of these cryptic names is unclear. If they do not line up with the real androidx and dagger.hilt types, then A() probably does not override the activity's default ViewModel factory, and the context listener may never be registered the way Hilt expects.

I am moving each one to the type it most likely stands for. The class implements dagger.hilt.internal.GeneratedComponentManagerHolder and exposes generatedComponent(), which delegates to the component manager. Registration goes through addOnContextAvailableListener with an OnContextAvailableListener whose onContextAvailable calls injectOnce. The factory override becomes getDefaultViewModelProviderFactory and returns DefaultViewModelFactories.getActivityFactory, wrapping super's factory. The cast uses UnsafeCasts.unsafeCast. I could add thin aliases that keep the old names, but that would leave two vocabularies in place and still not guarantee the framework overrides bind. The injected guard and the TemperatureListener/TemperatureReportActivity casts stay as they are, so injection still runs at most once. An instance that is not a TemperatureReportActivity still throws ClassCastException.

TechnicianBaseActivity, TripSummaryBaseActivity, DMSReportActivityBase and AdasReportActivityBase follow the same pattern and need the same renames. Any other caller of j() or A() on these classes still needs a check. A test should pin down three things: getDefaultViewModelProviderFactory returns the Hilt activity factory built over the superclass factory, injection fires once when the context becomes available, and generatedComponent returns the manager's component.